The steps for driving the canvas header's import menu in tests exist twice. CanvasPasteTest keeps them as a private helper, and CanvasOverlaysTest repeats them inline. Each copy waits for the earlier menu to slide out, taps the import button, then taps an entry once the menu has slid in. These tests should share one definition so the copies cannot drift apart.

CanvasPasteTest has a private importMenu(id) that works in three steps. It waits until the entry's view is not shown, which means any earlier menu has slid out. It then taps R.id.importButton in canvas.headerBar. Finally it calls awaitSlidIn on the entry and taps its centre. CanvasOverlaysTest's pick() does the same three steps by hand for R.id.actionImportFile. Both already lean on the launch object's await and awaitSlidIn, so CanvasLaunch is the natural home for the helper. It sits beside openPrecisionOptions, which drives a header menu in the same way.

On CanvasLaunch the helper cannot read a test's canvas field, so it takes the CanvasFragment as an argument along with the entry id. The private helper in CanvasPasteTest goes. Its four call sites, and the inline steps in pick(), become launch.importMenu(canvas, id). The tapCentre import in CanvasOverlaysTest is then unused and goes too, and CanvasLaunch already uses it in openPrecisionOptions. No new test is needed: the existing paste, camera, file and photo flows still have to pass unchanged.